The child management screen no longer compiles against the current shared library and helper APIs. The base activity, the child repository, the callback and listener types, the dialog builder and the status bar helper all changed their names and signatures, and other screens such as the child location and app management pages are being moved onto those APIs too. This screen should be brought in line so the project builds. Its behaviour must stay the same: it loads the bound children, shows an error or "no child" prompt that closes the screen, and opens the child details page when a child is tapped.

Today this activity supplies its layout by overriding a `layoutId` property. It sets up the status bar with `StatusBarHelper.setup`. It loads children through `ChildRepository.fetchChildren`, passing a `ChildCallback<Child>` interface implementation. It builds its prompts with `DialogBuilder.PopupBuilderConfig(...).showMessage(...).show()` and a `DialogCancelListener`. It passes the child to the details screen under `ChildDetailsActivity.dataKey`. None of these match the current APIs, and that is why the screen no longer builds.

The sibling screens show the target shape. `ChildLocationActivity` and `AppManageActivity` use `override fun layoutID()`, `StatusBarHelper.setStatusBar`, and `ChildRepository.getDeviceList` or `getDeviceAppList`. They pass an `ObjectCallback<T>()` object with an `onError`/`onSuccess` pair, and their dialogs use `asConfirm(...)` with `CancelListener`, followed by `.C()`. I follow the same mapping here so every screen reads the same way. I am not wrapping the old names in adapters, because the other screens are dropping them outright and a shim layer would only keep dead names around.

One detail needs care. `ObjectCallback` is now a class, not an interface, so the anonymous object has to call its constructor with `()`. Its error hook is named `onError`. This screen already overrides `onError`, so only the supertype and the constructor call change. The `onSuccess` signature still takes a `ResponseResult<Child>`, and I keep the `list.size == 0` check that decides between the "no children" prompt and `showChildList`. The two-string `asConfirm` overload, with title, message, confirm listener and cancel listener, replaces `showMessage`. The location screen uses a longer overload with button labels, and it needs a look to confirm the shorter one exists with the same argument order. Both the confirm and cancel handlers must still call `finish()`.

The extra key for the details screen becomes `ChildDetailsActivity.EXTRA_CHILD_DATA`. That constant has to exist on that activity, so I will check it rather than assume it. The login guard through `UserSession.isLoggedIn()` and the `true` flag passed to the repository stay unchanged.

For verification, a test or manual check should pin three things. A repository error shows a confirm dialog, and either button closes the activity. An empty list shows the "你当前没有绑定任何孩子噢" prompt, and either button closes the activity. A non-empty list renders the rows, and tapping one launches the details activity carrying the same `Child` under the new key.